The web view screen sets its title through BaseActivity's old page-title call. Other screens are moving to clearer, consistently named base-activity and dialog helpers. This screen should use the same header-title call everywhere the title updates. Behaviour must not change: course pages show the course name, other pages show the page title, and failed loads show the load-error text.

WebViewActivity sets the header in three callbacks: onReceivedTitle, onPageFinished and onReceivedError. Each one checks whether webType equals "1". If it does, the title is courseName. If not, the title is the received title, view.getTitle(), or the load_error string. All three go through setPageTitle. The BaseActivity API is being renamed along with the DialogHelper cleanup elsewhere, so I'm switching each call to setHeaderTitle. That keeps this screen consistent and lets it compile against the renamed method. I'll rename the call only and leave the branching alone, including the "找不到网页" check that sets pageNotFound. Reworking the logic isn't part of this cleanup.

I still need to check that setHeaderTitle takes a String and handles null the way the old method did, because view.getTitle() can return null. I also need to find any other callers of setPageTitle. A test should check that a webType "1" page shows courseName and that a failed load shows load_error.